TraceManager keeps its per-traceId state in plain HashMaps that are reached from more than one thread. The pop counter is read and then written back without any guard, so two pops for the same traceId can end up with the same numbered name or a lost count. The global flag map is equally unguarded. Reported pop names and counts need to stay correct under concurrent access.

Right now `globalFlags`, `renderFinishCounts` and `popCounts` are all bare HashMaps keyed by traceId. The pop-reporting path does a check-then-act: it calls `containsKey`, reads the stored count, appends `"_" + count` to the name, then `put`s the incremented value. If two threads handle pops for the same traceId, both can read the same count. Both then report the same suffixed name, and one increment is lost. A HashMap mutated concurrently can also get corrupted outright. `globalFlags` appears to be touched from several threads too, probably through single get/put calls.

For `globalFlags`, wrapping it in `Collections.synchronizedMap` is enough, because each access is a single call. That does not fix `popCounts`. There the read, the name building and the write have to be atomic together, so I hold `synchronized (popCounts)` around the whole block. The MonitorExt lookup and the reporting stay outside the lock. I'm leaving `renderFinishCounts` alone for now. Its usage still needs a look, because it may have the same read-modify-write shape. A test should fire many concurrent pops for one traceId and check that the names come out as win_pop, win_pop_1, win_pop_2 and so on, with none repeated or skipped.